The reservation status view model no longer builds against the shared libraries it uses. The analytics event, the result type returned by the reservation repository, the update request, the toast wrapper and the guest name helper have all moved or had their parameters renamed, and sibling screens are already moving to the new forms. This screen needs the same migration so the module compiles again. Changing a reservation's status must behave exactly as it does today: the same progress signals, the same analytics event with its from and to values, and the same success and error toasts.

Today the view model loads the reservation by calling `findByHotelId(hotelId = reservationId)` and passes the non-null results through `NonNullCollector` into `ReservationCollector`. To change the status it builds an `AnalyticsEvent` named "mob_reservation_change_status_success" with "from" and "to" params. It posts `Pair(status, true)` and sends an `UpdateReservation` through `deleteReservation`. Then it checks the result against `Outcome.Success` or `Outcome.Failure`. On success it posts false, sends the event through `analyticsClient.onWhatsNew`, and shows a success toast when `getStatusLabelRes()` returns a resource. That toast's body is formatted with `getContactFullName()`. On failure it posts false and shows an error toast, but only for the four listed statuses.

The need is purely API drift. The result type is now `app.result.Result2` with `Success` and `Failure`, and the failure still exposes `error`, as the summary email code also reads `result.error`. The analytics event class is now `analytics.Event`. `ToastWrapper` takes `title`, `content`, `toastEnum` and `toastTypeEnum`; the new `ToastHelper` and `ToastHost` use the same names. The guest name helper is `buildGuestName` in `app.reservation.model`, which the header item also imports now. `UpdateReservation` is now named `reservationId`, `newStartDate`, `newEndDate` and `newStatus`. The repository's lookup parameter is `reservationId`, and `addParam` takes `value` and `key`.

I will keep the local name `AnalyticsEvent` by importing `analytics.Event as AnalyticsEvent`, rather than using the class's plain name. The file already imports `observer.Event` for the live-data wrapper, so a bare `Event` would clash. The alias leaves the call site untouched, and the add-recipient view model handles its own clash the same way. For `onWhatsNew` I will pass the event positionally instead of guessing the listener's new parameter name. Everything else stays a rename of named arguments, so each call keeps its meaning.

The details that must not shift are the ones this migration could disturb by accident. The "from" value reads `this.status`, which is the reservation's current status inside `apply`. The "to" value is the requested status. With `addParam` now named by `value` and `key`, I must keep each value paired with the right key. In the update request the check-in date maps to `newStartDate` and the check-out date to `newEndDate`; swapping them would compile silently. The failure title still uses `localizedMessage.orEmpty()`, so a missing message gives an empty header, not "null". Statuses with no label resource still get no success toast.

Beyond this file, the other view models in the module need the same import and argument changes, and some of them are already being moved. I should check that `findByHotelId` on `ReservationRepository` really exposes `reservationId` as its parameter name. I also need to confirm that `buildGuestName` is callable on the `Reservation` receiver inside `apply`, as `getContactFullName` was. It is unclear why the update goes through `deleteReservation` and the analytics through `onWhatsNew`. I am not changing either here; this work is limited to the renames.

A test should stub the repository to return `Result2.Success`. It should then assert the posted pairs `(status, true)` and `(status, false)`, and that one event reaches the listener with the correct "from" and "to" params. It should check the toast's title and content, including the guest name in the content. A second case returns `Result2.Failure` for one of the four statuses: it expects false to be posted, no analytics event, and an error toast whose title is the error's localized message. A third case fails with an unlisted status and expects only the false pair and no toast.